When an expense bill is saved, the invoice relation rows do not record the reimbursing id the caller sends. Also, the bill's links to attachments that already exist in rim_attach cannot be replaced in one save. And there is no way to delete a whole bill with its invoice relations. Mobile and fpzs callers need all three. They must be able to re-link existing attachments when the user edits them. They must be able to remove a bill and learn which invoice serial numbers were freed, so they can update those invoices themselves. Optionally, the bill's attachment links should be removed too.

Today the save path builds one relation per invoice, setting resource, status, serial_no and the deduction fields, then saves them all. It then calls saveAttachs. As I read it, saveAttachs saves each new attachment into rim_attach and immediately creates a rim_attach_relation row of relation_type "2" pointing at the expense. That only covers attachments being created in this call. If the caller sends attachments that already live in rim_attach, for example ones picked from the user's attachment list, nothing links them. Nothing removes links the user dropped either. The DTO also carries a reimbursing id that never reaches the relation rows, so a bill's invoices cannot be traced back to the reimbursement.

The first fix is small: set "reimbursingid" from dto.getReimbursingId() next to serial_no. For the attachment links I add a separate step, saveAttachRelations, that runs after saveAttachs. It only runs when dto.isUpdateAttachRelation() is true and getAttachDTOList() is not null. Then it deletes every relation_type "2" row for the expense_id and writes one row per attachment. The attachId goes through BigDecimalUtil.transDecimal(...).longValue(). The row gets the same relation_type, relation_id, expense_id, entityid and resource that saveAttachs uses. I choose full replacement over a diff because the caller sends the complete list, and a delete-then-insert is simpler than matching ids. With the flag set, an empty list clears all links. A null list or an unset flag leaves links untouched, so existing callers behave as before. I still need to confirm that saveAttachs fills from a different part of the DTO than attachDTOList. If a caller sets the flag, the links saveAttachs just created for new uploads would be deleted unless the caller also lists them.

For deletion I add deleteExpense(dto, deleteAttach). It uses the existing billFilter(dto) to collect serial_no from RELATION. Then it deletes the RELATION and EXPENSE rows and, only when asked, the relation_type "2" attachment links for the expense. It returns the freed serial numbers. I deliberately do not touch the invoice main table here. The callers differ in how they reset expense status, so they update the invoices from the returned list. A bill with no relations just returns an empty list.

Tests should check these points. reimbursingid is stored on each relation. With the flag on, the attachment links equal exactly the given list, and an empty list clears them. With the flag off, the links are unchanged. deleteExpense returns the right serials and removes both tables. It removes attachment links only when deleteAttach is true, and never touches other relation types.